PlayScreen is out of step with the classes it uses. It sets up and resets its two numeric TextEditor fields, and checks whether a skill slot is locked, through member names that no longer match what TextEditor and SkillTable expose. Other callers such as SkillAction already use SkillTable.skillIds. PlayScreen should be brought into line so it builds again and behaves as before.

PlayScreen builds two TextEditor instances, fieldA and fieldB. It gives each a 30 by 20 size, numeric input mode, and initial text from sceneWidth and sceneHeight. In onHide it puts both at Game.centerX and at Game.centerY minus 50 and minus 25. It writes these as posX, posY, width and height. The skill-lock check reads SkillTable.slotRules[classId][cursorIndex - 4] and compares it with -1. SkillAction now reads that same table as SkillTable.skillIds. I expect TextEditor's fields to go by phase, savedPhase, counter and limit. I still need to confirm that in TextEditor itself before relying on it. Those names are unclear for a position and a size, but adding aliases or accessors would widen the editor's surface for one caller. Matching the names the classes actually use keeps things consistent with the other call sites being aligned now.

The values stay exactly as they are. The chained assignment still gives both fields the same horizontal value. The two vertical offsets stay distinct. The lock test still treats -1 as locked and indexes with cursorIndex - 4, and it is still only reached when isOnTarget is true. Other uses of the old names across the project still need a search. A check should show that the project compiles, that the fields sit and size as before after onHide, and that a slot whose skillIds entry is -1 reads as locked.